The confession listener interface is nested inside the ChatConfessionView widget. Any feed view that only needs to receive onClickId has to reference that whole view class. The listener should be usable as a standalone type, so listeners like DynamicVideoView and SquareView depend only on the callback contract.

DynamicVideoView imports ChatConfessionView only to implement its nested ChatConfessionView.ChatConfessionListener and receive onClickId from the confession header. SquareView does the same. A new feed-row model that binds the card also wants to pass a listener around. Keeping the callback nested ties every listener to the widget class. I'm lifting it into its own top-level ChatConfessionListener in the same chatcontact.ui package. That way the package path stays stable and only the qualifier changes. The alternative is a type alias or a subinterface left inside the view. That would keep two names for one contract, so I'm moving it outright.

In this file the change is limited to the import and the implements clause. The onClickId implementation and the PatchProxy redirect handling stay as they are. ChatConfessionView itself has to move the interface out, and its setClickListener probably needs to take the new type. Every other implementer or caller of the nested name also needs updating. I'll search for remaining references. A compile of the module is the main check. A test could confirm that a tap on the confession card still reaches DynamicVideoView's onClickId with the entry id.